The comments in the dashboard click handler call the value that selects a section the "tab" or "current tab". That value probably identifies a media type, so "tab" misleads readers. The comments should describe it as the media type without changing any behaviour.

In onClick, case 2 uses "movie_category" as the fallback sort key, and the comment says it stays for "tab 4" and any value other than 1, 2, 3 or 5. Cases 4 to 8 switch sections only when AppState.currentTab differs from their guard values (0, 1, 2, 3 and 4 in order), so clicking the section already shown does nothing. The comment on case 4 calls this the "current tab". The value is probably a media type rather than a UI tab, and the wording suggests otherwise to anyone reading the switch.

I am only rewording the comments to say media type and mediaType. I am not renaming AppState.currentTab here, because a field rename would spread to every reader of that state. Whether other code already uses mediaType still needs a look. The fallback rule and the guard values stay as they are, so behaviour does not change. Existing tests should still show that clicking the current section is a no-op.